The test host's "type" command writes text straight into a field, so a number-only field can end up holding characters that a real keyboard would never let in. Typed text should pass the field's input type the way real keys would, so tests see realistic input.

Right now the "type" case in AppHost finds the view by its index. If the view is a TextView, it calls setText with the third argument, or with an empty string when there is none. RatingBars are handled separately. Nothing looks at the field's input type, so typing "12.5" or letters into a TYPE_CLASS_NUMBER field stores them as they are. A real user couldn't do that, and a test that then reads the value proves less than it should.

I'd rather not build my own check of the input-type bits. For numeric and similar types, the TextView's key listener (DigitsKeyListener, NumberKeyListener) probably already implements InputFilter. So when getKeyListener() is an InputFilter, I run the text through its filter with an empty destination at position 0 and use the result. filter returns null when it keeps everything, so null means I use the original text. Listeners that aren't InputFilters, such as plain text ones, leave the text as it is. The new checkout test pins down that the wallet field's input type is TYPE_CLASS_NUMBER.